Tests beyond the NFT-creation test need to pick out the next started activity of a given class while skipping unrelated ones. Today that lookup is private to one test class. A new collections purchase test needs the same behaviour, so it should be shared rather than copied.

The shared test helper class already has nextActivity, which waits for whatever activity the app starts next. CreateNftTest keeps its own private next(Class) on top of that. It waits, via waitFor labelled with the type's simple name, until a started intent turns up whose component class name matches the requested type. Intents for other activities it drains and drops on the way. A collections test that clicks through categories, a buy screen and back to MainActivity needs exactly this, because other activities may be started in between.

Rather than duplicating the loop, I move it unchanged into the shared helper as a public static next(Class<?>). CreateNftTest then drops its private copy and imports the shared one. Its open helper keeps calling next(type). Intents with a null component are skipped, as before. The new CollectionsTest pins the behaviour down by resolving CollectionsDetailActivity, CollectionBuyActivity and MainActivity through it.